In ActivitySecond2, and in the other round activities that copy it, the player for the time-up buzzer is named `wrong_timer`. The name suggests a timer, not a sound, and it breaks Kotlin camelCase. It confuses anyone reading the timeout code. The property should get a name that says it is the wrong-answer buzzer sound. Behaviour must not change.

At present ActivitySecond2 has two nullable MediaPlayer properties. `mediaPlayer` plays the ticking loop from R.raw.timer_ticks. `wrong_timer` is created from R.raw.wrong_buzzer, started in the countdown's finish handler after stopSound(), and released in onDestroy next to `mediaPlayer`. The name `wrong_timer` mixes this player up with the real `timer` CountDownTimer property. I'll rename it `wrongBuzzer` so it matches the resource it plays. It stays a public var rather than private or renamed something unrelated, because the test reaches it by reflection through its getter name.

ActivitySecond3 and ActivitySecond4 declare the same property, so they get the same rename to keep the three activities consistent. TimedRoundsTest looks the player up with the string "getWrong_timer". That lookup is not checked at compile time, so it has to become "getWrongBuzzer" or it will fail at run time. The test should still show that, once the countdown finishes, the buzzer is playing, the ticking player is stopped, and the timer controls are invisible. I should search for any other string references to the old name.